The helper that loads an image into an ImageView with a placeholder and an error image talks to the image-loading library through classes and methods with unclear one- or two-letter names. A reader cannot tell what the chain of calls does, and it will probably break if the library is upgraded or brought in normally. I want the helper to use the library's documented public API under readable names. Behaviour must stay the same: placeholder and error images may be a Drawable or an int resource, any other type logs an error and loads nothing, and the caching choices are kept.

Today loadImageWithPlaceholder builds a request from e_2.b(context).a(url) and gets back a b_2. It sets the placeholder with an overloaded a(...) and the error image with an overloaded b(...), both typed a_2. It then calls a(com.a.a.d.b.b_2.ALL).a(true).a(imageView). Going by the comment and the call order, these steps are: build the request, set the placeholder, set the error image, set the disk-cache strategy to ALL, turn on a boolean flag, and load into the view. The names are unclear, so the only way to check this is against the library itself. I'll map each call to Glide's fluent API: Glide.with(context).load(url) returns a DrawableTypeRequest<T>. placeholder(Drawable or int) and error(Drawable or int) return a DrawableRequestBuilder<T>. After that come diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(imageView).

I'm keeping the method's shape as it is: the same generic signature, the same instanceof branches, the same DebugLog.logError messages and early returns. That way callers see no difference, and the only change is which names are called. Typing the builders with the generic T also gets rid of the raw, untyped locals. The boolean passed as true is the part I'm least sure about. I read it as skipMemoryCache, because it comes right after the disk-cache setting. I still need to check that against the library before I rely on it.

Other places need a look too. The build config probably has to declare the real Glide dependency. Any other classes that import the com.a.a names will likely need the same swap. A test should cover four cases: a Drawable and an Integer each work for both the placeholder and the error image; an unsupported type for either one logs and returns before anything loads; and the final request uses DiskCacheStrategy.ALL with the memory cache skipped.